In the tickets list adapter's row code, the local variables for the RUT and position text views are named `length` and `mins`. Those names have nothing to do with what the views hold, which makes the code misleading to read. Rename them to match their content without changing behavior.

In getView, TicketsAdapter looks up the view `R.id.rut_validado` and stores it in a variable called `length`. It stores `R.id.position` in one called `mins`. It then fills them from `getRut()` and `String.valueOf(getPos())`. The names look left over from some unrelated list layout. Anyone reading it has to check the ids to learn what each view shows. This is the same kind of cleanup being done elsewhere, such as `ccupon`, `quaitityTextView`, `sudLabel` and the `Evalida`/`fa2` fields.

I'll rename them to `rut` and `pos`, which follow the getter names. Naming them after the view ids would give clunkier names. The variables are local to getView, so nothing outside the method refers to them and the only uses are the two setText calls. The title and icon handling, the inflate of `custom_list_tickets`, and the returned view all stay as they are. Behavior is unchanged, so a test can only confirm that each row still shows the title, RUT, icon and position in the same views as before.